The account screen's code uses placeholder names that make it hard to read. The date-of-birth TextWatcher callbacks take parameters called i, i1 and i2. The save callback stores the response body in _r. The analytics bundle is named _bt. A reader has to remember Android's parameter order to follow the condition that decides when a "/" separator is appended while typing a birth date. The request is to give these meaningful names so the screen is easier to maintain. Behaviour must stay exactly the same: date formatting, the success check and the logged analytics event all unchanged.

In the date-of-birth TextWatcher, beforeTextChanged and onTextChanged both take anonymous ints, i, i1 and i2. Their meanings differ between the two methods. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The separator logic sits in onTextChanged and reads `i2 > i1` together with a length check of 2 or 5. Per the Android contract, that comparison means "more characters were inserted than replaced", which is the typing case. The comment above it already explains this, but the code gives the reader no help. Renaming to the framework's own names turns the test into `count > before`, which says exactly what the comment describes. The logic stays the same, including the re-entry at length 3 or 6 that matches neither length check.

Elsewhere, `_r` holds the ResponseStatus body whose status is compared case-insensitively against "success". `_bt` is the Bundle that carries ITEM_ID, ITEM_NAME and CONTENT_TYPE for the SELECT_CONTENT analytics event. I'll call them responseStatus and params. These are locals, so renaming them touches only their own uses. One thing to check is that no other local in those scopes is already called responseStatus or params. That would cause a compile error or shadowing, so I'll confirm it while editing.

I'm deliberately not restructuring anything, for example pulling the date formatter into its own class or changing the null handling around response.body(). The goal is readability without any change in behaviour, and mixing in logic changes would make that harder to verify. There is no new behaviour for a test to pin down. The existing expectations should still hold: typing "12" yields "12/", and "12/05" yields "12/05/". Deleting back to length 2 or 5 must not re-add the separator, and the analytics bundle must keep the same keys and values.